The FX preset loader is hard to read and review because its local names are cryptic or leftover noise: `dn`, `cn`, `c2`, `dn1`, `string`, `fxsettingsimpl`, `scvers`, `mappro`, and long exception names like `devsonexception`. You can't tell which variable is the mixer slot's module, which is the effect tree, or what the version flag means. Please give these locals and parameters descriptive names so the save and restore paths read clearly. The soundcheck dialog has the same issue with `c` and two `sub2` rows. Preset files, error messages and runtime behaviour must not change.

Today `saveFx` takes an `EffectModule dn` and an `EffectNode<?> cn`. It reads the model type from `dn.modeParameter`, takes the label from `cn`, and walks `cn` to store each property's default adapter under a positional key. The restore path fetches `fchain.modules[slot]` into `dn` and compares the preset's console id with the current mixer's. If they differ, it looks for an FX model by label, ignoring case. If they match, it looks by type id. It then walks `fchain.moduleList.get(slot)` (held as `c2`) and applies each saved `val-i` through a transform that re-encodes values when `scvers` is 0. Nothing here is broken. The trouble is that each of these steps sits behind a name that tells the reader nothing.

The worst part is the two model-matching branches. They copy `dn` into `dn1` and `this` into `fxsettingsimpl`, and the foreign-mixer branch also copies `fxName` into `string`, before they loop. I'm keeping those aliases rather than inlining them, so the control flow and the labelled `found` blocks stay exactly as they are. Only the names change: `targetModule`, `wantedName`, `loader`. Removing the aliases would be a separate clean-up with its own risk, and this change is meant to be purely cosmetic. For the same reason the odd `if (false) throw (DevsonException) null;` guard stays, and so does the misspelled `properies` list.

For naming I'm using `module` for an `EffectModule` and `effect` for the `EffectNode` tree, both in `saveFx` and in restore. `node` is the per-index `Node2`, and `schemaVersion` matches the "schemaVersion" key it is read from. `transform` matches the `PresetBase.Transform` type. `setFxModel` gets the same `module` parameter name. Catch variables become `e`, both the `DevsonException` handlers and the `InterruptedException` in `waitForValue`.

Java forbids a lambda parameter or a nested local from shadowing a local that is still in scope, so I have to check scopes. The walk lambda in restore names its parameter `node` and comes before the loop that declares `Node2 node`, so the two don't overlap. The inner `catch (DevsonException e)` sits inside the loop, after the outer catch has closed. If some enclosing try further up already binds `e`, it would clash, so that still needs a look before compiling. The `(raw, type)` lambda parameter was already there, and the `int type` local lives only inside the same-mixer branch, so it doesn't overlap either. The compiler will catch any overlap I've missed.

The soundcheck dialog gets the same treatment. The constructor's `ConsoleBase<?> c` becomes `console`, and the two `sub2` layouts become `selectorRow` and `listRow`, which says which one wraps the source selector and which wraps the channel list. The keys written into `DevsonObject` ("fxType", "fxName", "schemaVersion", "val-" plus index) and every exception message stay identical. Existing preset files therefore keep loading.

A test should pin down behaviour that must survive the renames. Saving an effect and restoring it into the same slot on the same mixer should reproduce every value. A preset whose console id differs should pick the model by case-insensitive label, and should fail with "No FX model found: " plus the name when nothing matches. A schema-0 preset should still run values through decode-then-encode. A single bad value should land in `errors` while the rest are still applied. Output from the save side should be byte-for-byte the same as before.